Switching the QWERTY keyboard setting while a chat screen already exists does not take effect: when the editor is next opened it keeps the old phone key map, so QWERTY typing, shifting and predictive cycling behave wrongly until the app restarts. The new setting should apply on the editor's next activation.

In T9TextEditor.loadKeyMap the QWERTY flag (109) is re-read on every call and written straight into qwertyMode, even when the editor is inactive. The reload condition compares qwertyMode against the previous value. So if an inactive call sees the new flag first, qwertyMode flips without loading a map. On the next activation the two values already match and keyMap is non-null, so the stale phone map stays. The comment claims the next activation loads the matching file, but the code defeats that. I read the flag into a local and assign qwertyMode only inside the active branch, just before loading. That way the stored mode always describes the map that is actually loaded.

The existing qwerty test hides this because it builds the ChatScreen after setting the flag. I move the screen's construction before the flag is set. Then I send BACK and FIRE, which probably leaves and reopens the editor, before typing. The test should pin that the QWERTY map is in use after a switch made while the screen already existed.